The number search screen has not kept up with the rest of the app's move to Hilt and the new data layer. It still extends the old common fragment base while carrying @AndroidEntryPoint and an injected AppDB, so the database never gets injected. It also reads settings through the retired accessor and builds the call item with field names that no longer exist. Worse, a looked-up number is probably saved with operator and region swapped, so the detail screen shows them in the wrong places. Search should build, inject, save both fields correctly and open the details as before.

FragmentSearch is annotated @AndroidEntryPoint and has an @Inject lateinit AppDB, but it extends CommonFragment. The other migrated screens, such as FragmentCalls, extend a per-class Hilt base that takes the binding type. That base is what performs injection, so without it appDB would stay uninitialised. The search flow shows the progress bar, reads the country from preferences (a blank value falls back to "ru") and runs a lookup. It then writes a row with date, call name, phoneType, operator, region, spam and complaints, builds a CallItemNumber and broadcasts after the write.

I'll change the superclass to Hilt_FragmentSearch<FragmentSearchBinding>, mirroring FragmentCalls. I won't keep CommonFragment and inject by hand, because the generated base already provides injection. getPref() becomes the pref extension property, as in the dialog and calls code. In the positional constructor that stores the lookup, the argument after phoneType is probably meant to be region and the next one operator. The current order passes them the wrong way round, and since both are probably strings the compiler can't catch it. I'll swap them. CallItemNumber now takes callNumber, callType, phoneType, callSpam and callComplaints, and it has no inDb parameter, so I'll drop that one. Whatever used inDb to mean "already stored" still needs a look, to confirm that nothing downstream depends on it.

The null-result path still restores the controls and ends without a toast. The broadcast must still come after the database write. A test should search a number whose lookup returns distinct region and operator values, then assert that the saved row and the item handed to DetailActivity keep each value in its own field. It should also check that a blank country still falls back to "ru".